In the PDF viewer, a page that the user has zoomed or panned loses its zoom as soon as it scrolls out of view. When the user scrolls back, the page shows at its default scale again and they have to zoom in all over. Rows also do not take the page's proportions, so pages can look stretched or padded. Pages should keep the user's zoom and position while they are off screen. Each row should be as wide as the list and as tall as the page's aspect ratio calls for at that width.

The adapter shows each page in a SubsamplingScaleImageView inside a RecyclerView row. When a row is recycled for another page, whatever scale and center the user set are lost. Nothing in the adapter records them. The view only holds its state while it shows one image, so a rebound row starts fresh. Row height likewise does not follow the page's width-to-height ratio.

I'll keep a map in the adapter from page index to ImageViewState, because the adapter outlives the recycled views. A small extension on the row view takes the index and does two things. It installs an OnStateChangedListener that copies image.state into the map on every scale or center change. It also installs an onReady handler that, once the page's image is ready, calls setScaleAndCenter with the stored state. Restoring in onReady matters, since setting scale before the image is ready would probably be ignored or clamped. Listeners are replaced on each bind, so a recycled row stops writing under the old index. A page the user never touched has no entry and keeps its default scale. For sizing, a helper sets the layout height to rowWidth * height / width. The width is taken from the parent when it has been laid out, and the display width is the fallback. Non-positive page sizes are skipped, which avoids a divide by zero.

The bind code still needs to call both helpers with the right index and page size, and I need to check that. A test should zoom a page, scroll it far off and back, and expect the same scale and center. It should also confirm that an untouched page keeps its default, and that row height matches the page ratio.